In the audio player activity, the boolean that decides whether the refresh spinner should start once the refresh menu item exists is named `refreshSpinning`. The name reads as "the spinner is currently spinning", but the flag really means "start the spinner as soon as the menu action is ready". That mismatch makes the spinner logic and its save/restore easy to misread. The field should have a name that says what it means and matches the bundle key it is saved under. Behaviour, including the saved-state key, must stay exactly the same.

Today `refreshSpinning` is set in `startRefreshSpinner` to `!create`, where `create` is true only when `refreshItem` is non-null. When the item exists, the action view is expanded at once and the flag goes false. So the flag is true only in the case where the spinner is not running yet and is waiting for `onCreateOptionsMenu` to find `R.id.refresh` and call `startRefreshSpinner`. `stopRefreshSpinner` clears it. It is also written to and read from the bundle under "StartProgressWhenActionReady". The name says the opposite of the case where it is true. While the spinner is actually spinning, `refreshSpinning` is false. Anyone reading `if (refreshSpinning) startRefreshSpinner()` in the menu code could take it for a "resume" check instead of a "deferred request" check.

I'll rename the field to `startProgressWhenReady`, which matches the bundle key that already exists. I could add a second field that tracks whether the spinner is really running, but that adds state without need. Nothing shown depends on knowing the live spinning state, and the action view's expanded state already holds it. Renaming the key to match the old field name would break restoring from bundles saved before the rename, so the key string stays "StartProgressWhenActionReady" in both `onSaveInstanceState` and the restore in `onCreate`.

Every use has to change together: the declaration, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, the put in `onSaveInstanceState`, and the two assignments in the start and stop helpers. The comment in `startRefreshSpinner` also describes the flag by name, so I'll rewrite it to say the flag "is set" and is picked up later by `onCreateOptionsMenu`. The field is private, so no other class can refer to it, though a quick search of the project is still worth doing. No logic changes. The assignment stays `!create`, and stop still clears it.

A test should pin down that the behaviour is unchanged. Calling `startRefreshSpinner` before the menu exists and then creating the options menu should expand the refresh action view. Calling it with the item present should expand it at once and leave no pending request. Calling `stopRefreshSpinner` should clear any pending request. A save/restore round trip should keep a pending request under the same key.